The shell settings test checks that the VMD notification rows add their topics to the user's notification topics in the cloud. It never checks the door-station calls row. We need coverage showing that this switch turns the door-station topic on and then off again, so a regression there gets caught.

Today the test builds the list of VMD matching strings from SupportedUserTopics and waits until the "appNotificationTopics" entry stored for anna contains all of them. The door-station row, user_door_station_call_setting, backed by DoorStationCallSwitchViewModel, has no check at all. I want the same end-to-end proof for it: flip its toggle_cell_switch and watch the stored topics change. I also want to check the reverse direction, because switching off is where a stale topic would linger.

I find the SwitchCompat inside that row and loop over true, then false. Before each isChecked change I send an ACTION_UP touch event to the switch. The change handler probably reacts only to user-initiated changes, and a bare programmatic set would likely be ignored, but I should confirm that. After each step I wait until the stored topics contain DOOR_STATION's matching string exactly when the switch is on. I call toString without a null guard on purpose. A missing entry then reads as "null" and counts as off, not as a failure. The view models create the switch with switchEnabled false, so whether it is interactive by this point in the test still needs a look.